When building a reply or forward, the quoted text of the original message can only be produced by one concrete writer type, so the response builder cannot use writers specialised for a body format. HTML replies need quoted header lines to end with an HTML line break, and RTF replies need an RTF paragraph mark. Replies to plain-text, HTML and RTF messages should each get correctly formatted quoted text, with no change to how plain-text replies look today.

Today both `buildQuotedText` overloads, one for `MailMessage` and one for `MapiMessage`, declare their writer as `TokenWriter`. Both `writeBody` overloads take a `TokenWriter`. The writer comes from `TokenWriterFactory.create`. For `MailMessage` the factory gets 1 or 0 depending on `isBodyHtml()`. For `MapiMessage` it gets `getBodyType()`. The builder then calls `setText`, `setUseRepeat(true)` and `setStart(0)` on it. Because everything is typed to one concrete class, the factory cannot hand back a writer whose line ending fits the body format. Writers that end lines with `<br>` for HTML and `\par` for RTF are being introduced, so the builder has to work against a common abstract base instead. I am typing the parameters, return values and locals as `AbstractTokenWriter` rather than adding format checks inside the builder. That keeps the choice of format in the factory, which already receives the body type.

Other things have to change with this. The factory's return type has to become the abstract base. That base has to declare `setText`, `setUseRepeat`, `setStart` and anything else `writeBody` calls. The format writers probably reach it through `DecoratedTextWriter`, and that chain still needs a look. The `writer != null` guard in the `MapiMessage` `writeBody` stays in place, so a null from the factory keeps being handled there. Tests should pin down three things. A reply to an HTML message has quoted header lines ending in `<br>`. A reply to an RTF `MapiMessage` ends them with `\par` and a line break. A plain-text reply produces the same output as before.